The animated SVGA view used across the app is called GiftEntryView, even though it is a general-purpose player. Here it drives the moment like button and a follow button, and elsewhere it draws the CP line animation. The name suggests a gift-panel widget. Its method names also differ between call sites: one screen calls loadAsset, another calls loadFromAssets, and the load listener uses onLoaded. I want the widget to have a name that says what it is, with one consistent way to load an asset and react when loading finishes. Liked and unliked states must keep showing exactly as they do now.

In the moment list adapter the like button is a GiftEntryView. During binding it calls loadAsset with "svga/dynamic/hel_moment_like.svga" and registers a GiftEntryView.LoadListener. Inside onLoaded it calls stepToPercentage with 1.0 for a liked item or 0.0 for an unliked one, passing false so the animation does not play. It also sets the button's selected state from getLikeState() == 1. The holders set the view to one loop and tell it not to clear after it stops or is detached, so the chosen frame stays on screen. The follow button and the like holder's svgaLike are cast to the same class, as is the local followButton in LikeButtonHolder. Nothing about this behaviour is wrong. The problem is the name and the method surface. The class reads as a gift entry, and the asset loaders are named differently from one caller to the next.

I am moving every reference to the renamed player in app.widget3. That means the import, the three field types, the two getters, the casts in both holder constructors, and the loader and callback calls: setFromAssets, setLoadCallback, and LoadCallback with onComplete. An alternative would be a thin subclass or alias that keeps GiftEntryView alive next to the new name. That would leave two names for one widget, and readers would still hit the misleading one, so I am renaming outright and updating callers. The CP screen changes in the same pass. Its loadFromAssets becomes setFromAssets, and while I am there the pager calls b and B become addOnPageChangeListener and setCurrentItem, so those callers read clearly too.

The casts are the part most likely to break at runtime. The views come from findViewById on R.id.ae4 and R.id.v0, and through MathUtils.findWithText for the follow button. If a layout still inflates the old class, each cast throws ClassCastException when the holder is built, not at compile time. I still need to go through the layouts that declare these ids and switch them to the new class. I also need to check what findWithText returns before the cast, because it probably just finds a view by id.

The callback body stays the same apart from the method name. That includes the CallCounter.readCount update, the stepToPercentage call with the same 1.0 and 0.0 values and the false flag, and the setSelected call. I have to make sure onComplete on the new callback fires at the same moment onLoaded did, once the asset has parsed. If it fired earlier, stepToPercentage would run against an empty animation and the liked frame would not show. The setLoops(1), setClearsAfterStop(false) and setClearsAfterDetached(false) calls keep their names, so the new class has to offer those exactly.

Other places in the project probably still use GiftEntryView, or the old loader and listener names. A project-wide search has to find them all so nothing is left compiling against a class that no longer exists. The like-count text stays as it is, empty when the count is zero or less, as does the count view's selected state.

A test should bind a liked item and an unliked item and check that, once loading completes, the like button sits on the last frame and the first frame respectively, with the selected state matching. It should also inflate the item layouts, so that a wrong class on ae4 or v0 shows up as a failure instead of a crash on a user's device.